The emulator-driven tests can only reach the main menu. To cover per-level behaviour such as damage and retry, riders, companions, script calls and the leader fight, a test needs a simple, reliable way to start a chosen level through the real menu.

Today the helper can boot to the main menu via toMainMenu and press keys, but nothing gets a test into a particular level. Each new level test would have to repeat the same key sequence. I want one static playLevel(level) that goes to the menu with RIGHT_SOFT, types the 1 0 0 5 sequence that opens the level choice, then presses '0' until GameWorld.levelIndex equals the requested level, confirms with '*', and finishes with PlayTest.loadLevel() so the level is actually loaded when control returns.

I cap the '0' presses at ten so a level that is never reached cannot spin the loop forever. The helper itself does not check that levelIndex matched in the end, so a test that asserts on level content will probably fail in a confusing way instead. The tests for levels 1, 2, 3, 5 and 8 are all built on this helper, so it needs to land the right level every time.